When the coroutine collecting log attributes in LogBuilder is cancelled, the cancellation gets caught as if it were a collection or fallback failure. It is logged as an error and recorded as a failed attribute. Cancellation should propagate normally instead, so cancelled work stops cleanly and does not produce false failure reports.

Attribute collection runs through runCatching-style blocks. When the collector fails, a fallback is tried. If the fallback throws, getOrElse logs "Fallback for attribute … failed" and rethrows the original exception. The outer result.onFailure then logs "Collection of attribute … failed" and calls captureFailure. Because these catch every Throwable, a CancellationException thrown from a suspension point is treated like an ordinary error. In the fallback path it is even swapped for the original collection error, so structured cancellation breaks and spurious error logs and captured failures appear.

The fix is to rethrow CancellationException first in both handlers, before anything is logged. I want this check in both places. Otherwise a cancelled fallback would surface as the original exception, and a cancelled collector would reach captureFailure. I import the kotlin.coroutines.cancellation alias so the check works on common targets. A test should cancel collection while it is suspended and assert three things: the exception propagates, nothing is logged, and captureFailure is not called. It should do this once for the collector and once for the fallback.